The unauthenticated login API (the one without auth headers) is built twice in the DI module: once for AuthTokenManager and once for AuthRepository. Each build makes its own Ktorfit client. The app should share a single login API client, so there is no duplicate client setup and no wasted resources.

Right now both the AuthTokenManager and AuthRepository definitions call createLoginApi(createKtorfit(AppConfig.baseUrl)) inline. So Koin ends up making two separate Ktorfit instances without auth headers, each with its own underlying HTTP client, plus two login API objects. They do the same job but never share state or connections. Refresh and login should use the same plain client.

I'll register the login API once as its own single and have both consumers take it through get(). This avoids registering a bare Ktorfit single. The authenticated Ktorfit is already a Ktorfit single, and other definitions like TaxFreeApiFactory.create(get()) probably resolve Ktorfit by type, so a second unqualified Ktorfit binding would be ambiguous or override that one. Binding the login API type instead needs no qualifier. I still need to check that nothing else asks Koin for that login API type. A test should resolve AuthTokenManager and AuthRepository from the module and assert that both got the same login API instance.